In DialogDoubleBonus the field that holds the loaded rewarded ad is named animationHelper. In DialogContinue the NavController is named userData. Both names hide what the fields are, so the ad-loading and navigation code is hard to read and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

Right now RewardedAdLoader puts the loaded RewardedAd into dialog.animationHelper once the ad loads, then sets the full-screen content callback on that field. On a failed load it nulls the field. RewardedAdCallback nulls it again once the ad has been shown. The field's declaration comment already says it is the loaded rewarded ad, so the name is plainly wrong. DialogContinue has the same problem: userData holds the result of Navigation.findNavController. I'm renaming the fields, not wrapping them in accessors or moving them, because this is a readability fix and every user of them reaches them directly as a public field.

Renaming a public field means fixing every place that uses it. For rewardedAd that is this loader, including its javadoc, RewardedAdCallback and the declaration in DialogDoubleBonus. For navController it is DialogContinue itself, PlayAgainAction and MultiCallback. The compiler will catch any use I miss, but I should still search for reflection or string references, which it would not catch. The behaviour has to stay identical. A test should show that the field is non-null after a successful load, null after a failed load, and null again after the ad is shown. It should also show that the continue and play-again paths still navigate to the same destinations.